In the time range selector, picking a start date after the current end, or an end date before the current start, is refused with a message and the range stays unchanged. That blocks moving the range to another period one date at a time. The picked date should be accepted instead.

Right now onDateSetFinished builds newStart and newEnd from the picked date and the current startDate or endDate. It returns early if either is null. If newStart.isAfter(newEnd), it calls showMsg with R.string.time_start_after_end and also returns. Because of that rule, shifting a range forward means setting the end first, and shifting it back means setting the start first. I drop the ordering check and its doc comment so any picked date is stored. The null guard stays, since a range with a missing side still can't be applied.

The code after the assignments is what now sees an inverted range. I still need to check whether it, or the query it feeds, copes with start after end or has to swap or clamp. The time_start_after_end string may become unused. A test should pick a start later than the end and confirm the new dates are kept and no message appears.